In the user fragment's menu callback, the parameter that carries the activity class to open is named `obj`. That name gives no hint that it holds an Activity class, which makes the null check and the open call hard to follow. Rename it to say what it holds, and leave behavior unchanged.

`setMenuCallBackDelegate` takes a raw `Class` called `obj`, along with a `Bundle` and a request code. If the request code is 1029, it runs `checkUpdate()` and returns. If `obj` is null, the dynamic menu entry isn't implemented yet, so it calls `loadError` with the "not yet implemented" message. Otherwise it passes `obj` and the bundle to `openActivity`. The only problem is the name. `obj` reads like an arbitrary object, but every use treats it as the activity class to launch.

I'll rename it to `activityClass` in the signature, the null check and the `openActivity` call. This method overrides an interface method, and Java parameter names don't affect the override or any callers, so nothing outside this method has to change. The interface's parameter name could be renamed to match, but that's optional. The raw `Class` type stays as it is. Tightening it to a bounded generic would mean touching the interface and all its implementers, which goes beyond a readability fix. No test changes are needed, since the update check, the null branch and the open path all behave the same.